ResponseCallback, which reports a call that returns a StringResult, is written against an unclear interface. Its methods are named a and b, and it reads the status code through response.a.d_3, the body through response.b and the error body through response.c.t(). Nobody can tell from the code what those mean, and it does not fit the Retrofit callback API that the rest of the networking is moving to. It should implement Retrofit's Callback, with onResponse and onFailure. Every status range must still produce the same message as now.

Today the class implements d<StringResult>, and b receives a c0 response. For a code from 200 to 299 it passes the body's getResult() to listener.showMessage, or throws NullPointerException when there is no result. For 400 to 499 it shows the text from response.c.t(). For 500 to 599 it shows err_msg_server_error. Any other code shows nothing. The other method, a, shows err_msg_connection_error for any Throwable.

The fix is to implement retrofit2.Callback<StringResult> directly. That means renaming b to onResponse and a to onFailure, reading response.code() in place of response.a.d_3 and response.body() in place of response.b. The status bounds stay exactly as they are. A thin adapter over the old interface is the other route, but it would keep the unclear names alive. The order, voucher and address callbacks are being moved the same way, so a direct switch keeps all of them consistent. The one real difference is in the 4xx branch: errorBody().string() declares IOException, so I have to catch it. If that read fails, msg stays null and null reaches showMessage. That is worth a second look. A 4xx with no error body still fails on a null dereference, just as before. Every place that enqueues this callback probably needs to hand it a retrofit2.Call, and that still needs checking.

A test should pin down these cases. A 2xx with a result calls showMessage with that result. A 4xx passes the error body text. Codes 500 and 599 give the server-error string. A 3xx and a 600 call no listener method. onFailure always gives the connection-error string.